When the debug feature-flag view is bound, `DataBindingUtil.getBinding` on its root view returns nothing, unlike the other generated bindings in the app. Code that looks up a view's binding from its root therefore fails for this layout. The binding should be findable from the root it was built on, and a test should guard this for this layout and any added later.

The `ViewDebugFeatureFlagBindingImpl` constructor only passes the binding component, root and local field count to its superclass, `ItemDetailsButtonBinding`. Unlike what the other generated impls probably do, it never calls `setRootTag(root)`. Because of that, the root view does not carry the binding, and `DataBindingUtil.getBinding(root)` has nothing to return. The smallest fix is to add a `setRootTag(root)` call in that constructor right after `super`. I considered making callers keep their own reference to the binding, but that only works around the gap and leaves `getBinding` unreliable for this one layout.

In `BindingAdaptersTest`, I'll add a Robolectric test. It inflates `R.layout.view_debug_feature_flag` with no parent, builds the impl on that root, and asserts with `assertSame` that `getBinding` returns the same instance. I'm keeping the test as a table keyed by layout id. That way other hand-built impls can be added later, and the failure message uses the resource entry name so a bad row is easy to spot. `assertSame` is the right check, not an equality check, because what matters is that the binding found is exactly the one just built.